The code doesn't build right now. Call sites construct Duration with parameter names it doesn't accept, such as minute, hour, hr, h and m, and EventAlert with names like alertType, message, kind and absoluteTrigger. Every call site should use the real parameter names so that previews and import paths compile again.

In this file, the InnerEventsScheduleCard preview builds its 15-minute intro event with Duration(minute = 15) and passes outerDuration as Duration(hour = 1). Other files have the same drift with hr, h and m. The preview comment describes two 15-minute blocks inside a one-hour window, so the values are right and only the argument names are wrong. Those names probably don't match the Duration constructor, which takes hours and minutes, as Duration(minutes = offsetMinutes) elsewhere shows. I'll rename the call sites rather than add aliases or overloads to Duration, because one set of names keeps the API clear.

The same problem shows up for EventAlert. Callers use message, alertType, kind, absoluteTrigger, relativeTrigger and offsetBefore, but the real names appear to be title, type, time, triggerType, timeOffsetMinutes and displayStyle. The TimeWithDays argument becomes daysOffset. I need to change DraftAlertBuilder, the ICS alarm conversion, DEFAULT_TIMED_DURATION and the previews together. A successful compile is the main check. A test could also confirm that DEFAULT_TIMED_DURATION is still one hour and that alarm offsets still come through as minutes.